The leagues page has a pull-to-refresh area in its layout, but pulling down does nothing. The categories cannot be reloaded without leaving the screen. Pulling down should load the list again, with its native ad slot, and then stop the spinner. The other screen that shares this layout should not offer pull to refresh.

The web view screen also has a problem. When no banner delay has been stored, which is the normal case because the splash stores only the interstitial delay, the banner reload reposts itself at once and never stops. The banner should reload on a timer only when a banner delay exists.

Today `LeaguesPageActivity` calls `loadCategories()` once after the network check and never again. The layout it shares with `LeagueListActivity` already contains a SwipeRefreshLayout with the id `swipe_refresh`. The binding class does not expose that view, and nothing is listening on it. That view is untagged, so it is not one of the mapper's slots. The simplest way to reach it is for `ActivityLeaguesHomeBinding` to find it by id from the root. From there the activity can set a refresh listener that calls `loadCategories()` again. When the categories arrive, the activity turns the spinner off if it is running. Because the layout is shared, `LeagueListActivity` needs its copy of the view disabled. Otherwise its list would show a spinner that nothing ever stops.

In `WebViewActivity`, the banner runnable is posted with whatever `AppPreferences.getInt(this, "banner_timer")` returns. When nothing is stored, that is probably 0. A runnable that reschedules itself with a delay of 0 turns into a busy loop. The current test hid this by writing both `banner_timer` and `inter_timer` before starting the activity, so the bad case never ran. I will post the banner runnable only when the delay is greater than 0. I am not choosing a default delay, because a made-up default would reload the banner on a schedule the back end never asked for.

The web view test should set up preferences the way the splash does. It writes only `inter_timer` to the "PreferenceFootball" file, which is probably the same file `AppPreferences.FILE` names. It then checks that `bannerTimerHandler` has no pending message while `interstitialTimerHandler` still has one. The remaining assertions stay as they are: the loaded URL and the progress bar hiding at 100.

For the leagues page, I want the test to pull the list the way a finger does instead of calling the listener directly. A direct call would pass even if the view were disabled or the listener were never attached. The test sends a down event, a series of move events down the screen, and an up event to the SwipeRefreshLayout. The catch is that SwipeRefreshLayout calls its listener only when the spinner's settle animation ends, and that end comes on a drawn frame. The test host draws none. So the helper reflectively invokes `View.onAnimationEnd` on the spinner, which is the layout's second child, after the list. That relies on the child order and on a private-ish hook, so I will put a comment there saying why.

After the pull, the test should pin down three things. First, the RecyclerView's adapter is a different instance from before, which shows the list really was loaded again and not merely left in place. Second, its item count is the category count plus one, so the native slot is inserted again. Third, `isRefreshing()` is false. Then the existing back-press and exit-dialog checks run as before. That also shows the refresh does not disturb them.

Another test file changes alongside this one, for the channel detail screen's stream interception. I will leave it to its own work. In this file I will also drop the issue prefix from the class's doc comment, so it simply describes the screens it covers.